PermissionDialogController needs its error dialogs, covering network, server, bad request, retry, decode, timeout, unknown error and retry limit, to have resolvable text. It also needs a title, OK and cancel buttons, and an "open browser" button pointing at a help URL. Today the StringIds holder has no entries for these, so the dialogs cannot be built with localized strings.

StringIds is a final class of static int resource IDs. The existing entries, such as stringDUpper and stringEUpper, are assigned hard-coded numeric values inside a block. PermissionDialogController probably looks up its dialog text through this class, but nothing here covers its error dialogs. I want the new entries to point at the real resource constants in jp.cyrinix.code.R.string, for example ok_button, error_dialog_title, help_url and decode_error_title, instead of pasting literal integers. That way they stay correct when resource IDs are regenerated. I keep them as plain public static fields alongside the existing ones and leave the existing numeric block alone.

The field names follow the controller's flag numbering, firstFlagMessage through sixthFlagMessage and then eighthFlagMessage. There is no seventh, so I need to check that the controller really has no seventh case rather than a missing one. The fifth flag is the only one that also gets its own title. The string resources themselves have to exist in the resource files, and the controller has to be wired to these fields. A test should check that each flag shows the matching message, and that the fifth flag shows the decode error title.